The dispatcher still routes the forced-update "open store" action and the default network status through the old settings and network packages. It should run against the newer settings2 and network2 APIs, so that the forced-update screen and the store it opens keep working once the old code goes away.

Today DispatchTask takes DefaultNetworkStatus from app.network. In case 10 it calls ForcedUpdateViewModel.onEvent with ForcedUpdateEvent.OPEN_STORE from app.settings, then reads storeUrl off ForcedUpdateState. The view model and state already live in app.settings2, but the event and the network default still come from the older packages. settings2 now describes the state with storeLink, and its update work reloads that link from dependencies.storeLinks and then clears the loading flag. So the case should call handleEvent with UpdateRequested.INSTANCE and read storeLink.

I alias NetworkState.connected as DefaultNetworkStatus in the import. That keeps every use site in this file untouched, where renaming them all would touch far more. The null guard stays as it is: with no store link, or with a null activity, nothing opens. Other callers of onEvent, OPEN_STORE and storeUrl probably need the same move. A test should send action 10 with a state that has a link and one without, and check that the store opens only when there is a link.